When a user refuses a runtime permission that a feature needs, the permission activity just drops that request silently. The listener never runs, and nothing tells the user why the feature did nothing or how to fix it. This is worst after "don't ask again", because the system dialog never comes back. After a refusal, the user should be told why the permissions are needed and be given an easy way to grant them from the app's system settings.

Right now, once the permission result comes back, the code checks the current request. It calls `request.listener.superPermission()` only if `EasyPermissions.hasPermissions(this, request.perms)` is true and a listener exists, and then it always calls `requestNext()`. A refusal takes the same path as a grant but skips the listener. The queue moves on, and the user gets no feedback. Each request already carries a `rationaleResId`, which is the explanation shown before asking. Reusing it here means I need no new string and keep one message per permission set.

On a refusal I'll show an `AlertDialog` built with that rationale. It won't be cancelable, so the queue can't stall through a back press that never calls `requestNext()`. OK fires an `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` with a `package:` Uri for our own package. Both buttons call `requestNext()` so the queue keeps draining. The listener is not run on refusal. The user may grant the permission in settings, but the original action won't resume by itself, and they will probably have to trigger it again. I considered asking again from the dialog instead of opening settings. That does nothing once "don't ask again" is set, so the settings page is the only route that always works. The grant path keeps its current behaviour: run the listener if present, then move on.

The class comment needs a clause about the refusal prompt. Tests should cover three things. A refused request shows the dialog with the rationale text. OK starts the settings intent with our package Uri, and either button releases the next queued request. A granted request still runs the listener with no dialog.